BrowserWebViewClient has leftover clutter. It reads webFragment.activity?.isDestroyed and throws the result away. It also gives a Bundle the name fm, which elsewhere in the class means the FirebaseAnalytics instance. Clean these up so the client reads clearly, and keep logging and navigation behaviour the same.

This is part of a wider sweep that removes no-op statements, like casts with no purpose and empty posts in the listeners and NavigationFragment. In this class, the method that logs "bnm_ed" ends with a bare webFragment.activity?.isDestroyed. It is a property read whose value goes nowhere, so it has no effect and only suggests a lifecycle check that never happens. I delete it outright rather than turning it into a real guard. Adding an early return would change behaviour, and nothing here asks for that.

In the URL-override branch, bundleOf() goes into a local called fm. A few lines above, fm holds FirebaseAnalytics.getInstance(...), so the reused name is misleading. I rename it to bundle in the message string and in the logEvent("zxc_ed", ...) call. The "RedTracking" log text and the event parameters stay exactly the same. A test only needs to confirm that the "zxc_ed" event is still logged with an empty bundle and that the intent handling is unchanged.